In NvBuildJokeDesc, a few local variables have names that don't say what they hold. The parsed joke list is called `list1`. The per-caption default style string is `lrcKZStyle`. The flag that decides whether that style is appended is `replaceZS`, which suggests replacing something when the code actually appends. Anyone reading the caption-building loop has to work out what these names mean. Please rename them so the code reads plainly, with no change to what gets generated.

The loading method parses the raw list with Constants.parseJokeList into a local called `list1`. It then takes the size into `lrcCount` and passes the list to parseJokeInfos. The caption loop is harder to follow. For each caption it picks a style string from `captionStyles`, using `styleIndexes.get(i)` modulo the list size, or an empty string if the list is empty. It stores that in `lrcKZStyle`. It then starts a boolean `replaceZS` as true. The boolean is set to false only when an effect has rotation, transX and opacity keys and `isLooping()` returns true. At the end, if the flag is still true, the style string is appended to `subtitleContent`, just before Constants.CAPTION_END.

The fix is to name each variable after its role. `list1` becomes `jokeList`. `lrcKZStyle` becomes `captionStyle`, which matches the `captionStyles` list it comes from. `replaceZS` becomes `appendCaptionStyle`, because the flag guards an append, not a replacement. I keep the flag's polarity as it is: it starts true and is cleared by a looping effect. Flipping it to something like `hasLoopingEffect` would mean inverting both the assignment and the final check. That is more churn and adds a small risk of a logic slip for no real gain. The existing comment about appending the default style only when no looping slide effect was written already matches the new name.

All these names are local to their methods, so nothing else needs to change. Fields and method signatures stay the same. A check should confirm that the generated caption XML is byte-for-byte identical before and after the rename. It should cover three cases: a caption with a looping effect, one without, and an empty `captionStyles` list.